The click handler for image-link templates records its "Template_click" analytics event through an unclearly named analytics method that takes the bundle first and the event name second. Event logging should use the standard, readable Firebase Analytics event-logging call, consistently across the app.

In both branches of the click handler, I get a FirebaseAnalytics instance and build a bundle with "Template_click" set to "1". I then call a method on host.analytics whose name, LILILILILILILILILILILILILILILIILILILIL, is unclear, passing (bundle, "Template_click"). I want to switch both calls to logEvent("Template_click", bundle). That is Firebase's documented signature, with the event name first and the bundle second. Making the same swap in the purchase listeners, SplashActivity, ImageEnhance, the face-enhance and remove-BG paths, and the image click listener keeps every analytics call site uniform. I am only swapping the logging call, so the event names and bundle contents stay the same.

The bundle helper with the odd name still builds the params. Replacing it is out of scope for now, so I leave it alone. Any test should check that each tap path logs exactly one "Template_click" event with its "1" parameter. It should also check that theme and face-image state still get set afterward in the second branch.